When the my-orders screen is recreated with its saved state, such as on rotation, the orders appear twice, one copy stacked over the other. After recreation the screen should show a single orders view, so the list is not doubled or overlapping.

In initView, RefactorOrderActivity always adds a new RefactorOrderFragment into R.id.frame_cart. When the activity is recreated from saved state, the fragment manager already restores the previous fragment into that container. The unconditional add then puts a second instance on top, so two order fragments sit in frame_cart. The simplest fix that fits the code is to add the fragment only when savedInstanceState is null and otherwise keep the restored one. I prefer that to looking the fragment up by tag or replacing the restored one, because replacing would discard the restored fragment's state. The code comment should now describe this condition instead of saying the add runs on every call.

A test should build the activity, recreate it, let things settle, count the fragments whose id is R.id.frame_cart, and expect exactly one. I should probably also check that nothing else creates this fragment in a way that expects a fresh instance on each start.